The classes that wrap the native engine, starting with LFStraightLegsAIGCRequestResult, cannot run in this setting because the engine's native library is not available. Calls into them fail. They should behave as an engine that produces no output would, so that the surrounding Java code can load and run.

Right now LFStraightLegsAIGCRequestResult declares nCreate, nDestroy, nGetBboxLoc, nSetBboxLoc, nGetImageList and nSetImageList as static native methods. Without the library, any call to them throws. I give each one a plain Java body that does what an engine without output would do. nCreate returns a 0 handle. The getters for the int[] bbox and the long[] image list return null. The destroy and setter methods do nothing. I keep the signatures and the static modifier unchanged so that callers inside the class compile exactly as they do now. I also add a short header comment saying what these bodies stand for. The other wrapper classes (plugins, data holders, the MTIK context and request classes) get the same treatment and the same comment, so the whole set behaves the same way.

The main edge case is the null that nGetBboxLoc and nGetImageList now return. The public accessors built on them probably index or iterate those arrays, for example when turning the long handles into LFImageWithPath objects. I need to check that they cope with null, or that callers never reach them. A test should construct the result, call the bbox and image-list accessors, set values, and destroy the object, then confirm that nothing throws and that the getters give the empty answers.